When a selection handle other than the start handle is dragged, the new selection range still uses the transformed (visual) offsets instead of offsets in the original text. Under a non-identity offset mapping the selection lands in the wrong place. Original-text offsets should be used.

In the kind 2 branch of LambdaDispatcher3, start and end are read from p1 and p2 as immutable values. When isStartHandle is false, the code calls sel.offsetMapping.transformedToOriginal on each one but throws the results away. The later logic then compares and applies the raw transformed offsets. That logic checks sel.enabled, reads sel.value.selection with its start packed in the high 32 bits and its end in the low 32 bits, and returns true only on an in-range change. With an identity mapping nothing goes wrong. With any mapping that inserts or removes characters, the range-check and change-detection run against the wrong coordinate space. My fix is to make start and end mutable and assign the mapped values back, keeping the same isStartHandle condition.

I am not rethinking whether the start-handle case should also be mapped. That condition stays exactly as it is. A test should use a non-identity offset mapping and pass isStartHandle as false. It should then check that the resulting selection uses original offsets, and that the return value is false when the mapped range equals the current selection.